The device profile classes do not agree on what they call the same overridable members. They do not all name their telemetry factory, connection handler factory and retry settings the same way. MaxControlProfile has to be brought in line so that every profile implements one shared contract and compiles against the base class.

MaxControlProfile overrides createTelemetry, createSubscriber and retryPolicy. Other profiles use createDevice/createConnection/pollingConfig, or createState/createController. The base DeviceProfile is being unified on three names: createDeviceData() for the per-connection telemetry object, createDevice(device) for the notifier, and config for the RetryPolicy. After that, the old names in this class no longer override anything and the build fails. The fix here is a rename only. The bodies stay the same: a fresh TelemetryData per call, a TelemetryNotifyHandler built from crcMatcher, bleCommandSender and the shared collaborators, and RetryPolicy() with all its defaults.

The new createDevice(device) overload will sit beside the base createDevice(macAddress). The parameter types differ, so the two should resolve cleanly, but call sites inside the base class that pass a DeviceConnection need a check. The sibling profiles need the same renames. A test should confirm that createDevice(macAddress) still pairs a new TelemetryData with each connection and that config keeps the RetryPolicy defaults.